The cluster test's prediction calls pass slices of the flattened feature data as if each element were one sample. So "sample 0" and "samples 10–14" are really a few scalar values, not whole feature vectors. The test should feed complete samples so its predictions mean something.

Right now the test calls Cluster.ins().clusterPredict with data.subList(0,1) for one sample and data.subList(10,15) for five samples. The data list is probably a flat list of feature values, with mFeatureDim values per sample. If so, those slices hold 1 and 5 scalars instead of 1 and 5 full vectors. The sample count passed alongside them (1 and 5) then disagrees with the payload length. The native side may read past the slice or predict on garbage. The fix is to scale the subList bounds by mFeatureDim, so sample i spans i*mFeatureDim up to (i+1)*mFeatureDim. I keep the count arguments as they are.

The third call, under the untrained clusterName "2345", must use the same corrected slice so it stays a like-for-like comparison with the second call. 15*mFeatureDim has to stay within data.size(), which I should check against how the data is built. The logged sample_index lists should have lengths 1, 5 and 5.